Three device-table requests misbehave. Building the power-table request can fail with a buffer underflow instead of returning its bytes. A timing request for a device whose model the database does not have crashes with a null-pointer error instead of being skipped. Outlets whose model starts with "IRT" are sent without the hardware-version bytes that "OLT" outlets get, so the request is incomplete. All three should work: the power request returns its bytes, a missing model yields no request, and IRT outlets carry their hardware version like OLT ones.

In the power-table branch the code fills a buffer, calls flip(), then reads getLen() bytes into a new array. flip() sets the limit to the current position. So if fewer than getLen() bytes were written, which seems likely here, the get throws BufferUnderflowException. I want to keep the limit where it is and only move the position back to zero. rewind() does exactly that, so I use it instead of reworking the length calculation. This probably relies on the buffer's capacity being at least getLen(), which I should confirm where it is allocated.

For Timing, queryModelByUid(...).trim() runs before the null check. A missing model throws before the null-returning guard is ever reached. I move the trim after the guard and test emptiness on the trimmed value, so a whitespace-only model still returns null. The existing comment warns that a model shorter than 3 characters makes substring(0, 3) throw. I'm not addressing that here, so I won't claim it's handled.

In the outlet branch only an "OLT" prefix adds the hardware-version bytes taken from getHardwVersion(). "IRT" outlets need the same bytes, so I extend that condition. That branch also calls substring(0, 3) on the model, so it needs a model of at least three characters.

Tests should cover four things: the power request returns getLen() bytes without an exception; a null or blank timing model returns null; an IRT outlet with a four-part hardware version includes those bytes; and OLT output stays the same.